The adapter classes cast every `findViewById` result explicitly, as in `(CardView)` and `(TextView)`. These casts are redundant and the IDE flags them. The lookups should read cleanly with no casts, and the views each adapter binds and the way it binds them should stay exactly as they are.

In PaperAdapter, the dialog setup looks up `cv_view` and `cv_download` through `dialog.findViewById` and casts each result to `CardView`. The `ViewHolder` constructor does the same for `cv_text` and `tv_subName` through `itemView.findViewById`. Both `findViewById` methods are probably generic in the SDK version this project targets, with the return type inferred from the assignment target. If so, the casts do nothing and are only noise. I will drop the casts and keep the declared field and local types as they are, so inference still resolves each lookup to `CardView` or `TextView`. This only holds if the compile SDK is at least API 26, which I still need to confirm. Below that, the generic signature doesn't exist and the build would fail.

The same pattern shows up in the `ViewHolder` classes of SubjectAdapter and CategoryAdapter, including the `ImageView` in CategoryAdapter. I'll clean those up at the same time so the code stays consistent. The change doesn't affect behaviour. The same IDs resolve to the same view types, and a wrong type would still fail at runtime just as before, only at the assignment instead of at an explicit cast. Compiling is the real check here. A quick inflate test of each holder would confirm that the fields still bind.